Drawing the blur brush builds a fresh Paint every time strokes are painted, which probably happens on every frame while the user drags a finger. That wastes allocations during drawing and can make strokes stutter. Strokes should look exactly the same but be drawn without that per-pass allocation.

Right now `paintStrokes` creates an anti-aliased Paint and sets its stroke style, round cap and round join before looping over `strokes`. It then picks a shader per stroke from `blurred` by `blurLevel`. If this runs from `onDraw`, which it probably does, that is an allocation in the draw path. Android lint flags that, and it adds garbage on every redraw during a drag. The fixed settings never vary, so I'll make the Paint a final field and set style, cap and join once in the constructor. That is simpler than pooling or caching it per call site.

Because the Paint is now shared, whatever the loop sets per stroke (the shader, and probably the width) has to be set on every pass. Otherwise an earlier stroke's value would leak into the next one. I still need to check that every per-stroke property is assigned each iteration. I also need to confirm `paintStrokes` only runs on the UI thread, since a shared Paint can't be used from two threads at once. The existing editor test, which drags a blurred stroke and counts grey pixels on the stroke row versus an untouched row, should still pass. It pins that the output is unchanged. The tests' `touch` helper now lives in `AppFlow`, so the drag can be reused from other tests.